The detail screen builds its id-to-text map from the to-do items by reading each item's `text` field. That field no longer carries the item's body, which now lives in `content`. So the map gets the wrong value or fails to build. The map should again hold each item's current body text.

In `ActionRunner`, inside the retry loop that updates `stateFlow`, I go over `items` as `TodoItem`s and put `item.id` → `item.text` into a `LinkedHashMap`. I then hand that map to `DetailUiState.copy$default` along with `current.recordRevision`. The body of a `TodoItem` is now exposed as `content`, so reading `text` is the stale part. The fix is to read `item.content` and leave the loop, the map type and the `copy$default` call exactly as they are.

The comment above the loop says that when an id appears twice, the later text overwrites the earlier one but the entry keeps its first position. Since I keep `LinkedHashMap` and `put`, that ordering still holds. Other places that read `TodoItem.text` probably need the same change, so I'll search the project for them. A test should feed in items, including a duplicate id, and check that the map holds each item's `content` in first-seen order, with the later value winning for the duplicate.